The contract-signing screen, like several related trade classes, still casts values it reads from typed maps and datasets explicitly to String, List or Boolean. These casts are noise and make the code harder to read. The cleanup should remove them without changing any behaviour.

In the contract-sign activity, two places read the flag keyed "dianzihetong_server_protocol_pass" plus a fund code plus a protocol name. One reads from configVal and the other from config, and each casts the result to String. Only a value of "1" marks the contract as read: one spot ticks its box, the other shows "已读". If those maps are already declared with String values, which I still need to confirm, the cast does nothing and can go. The null check and the equals("1") check stay as they are.

The same cleanup applies to the agreement request getters, the account-open stock account list and the Boolean read states in the electronic contract class. The (Integer) cast on getTag() has to stay, because getTag() returns Object. Since nothing changes at runtime, the test only needs to show that everything compiles and that the "1" versus null or other flag handling is the same as before.